The ruleset manager reads its shared caches of compiled rulesets and parse dates without taking a lock, while loading code writes to them under a lock. Concurrent requests can therefore see stale or inconsistent entries. In addition, each last-modified check on a ruleset URL opens a connection and never closes it, so handles leak over time. Both the reads and the timestamp check should be made sound.

Today the stale check reads parsedDates.get(ruleFileName) with no lock, and the first-chance lookup of compiledILRs.get(ruleFileName) also runs without one. The comment says loadRuleset checks again under the lock. Writers probably update both maps while holding the compiledILRs monitor. If the maps are plain HashMaps, an unlocked read during a concurrent put has no visibility guarantee and can misbehave while the map resizes. I'll wrap each read in synchronized(compiledILRs) and hold the lock only for the get, so the expensive compile in loadRuleset stays outside it. Locking the whole method would serialize every request. Switching to a concurrent map would mean auditing every other use of these maps, so I'm not doing that. loadRuleset's re-check under the lock still handles the race where two threads both see null. Whether parsedDates is written under this same monitor still needs a look.

getRulesetLastModifiedDate calls openConnection and getLastModified but never releases the connection. For jar: or http URLs that can leave file handles or sockets open. I'll read the timestamp, then close the input stream. Opening the stream may throw for resources that cannot be read, but the method already propagates IO errors, so that seems acceptable. A test should call the date check many times and confirm no descriptors accumulate. It should also hit the cache from several threads while one reloads.